In the bar properties panel, the code that applies bar type and bar border settings declares a local named `obj` twice. One is inside the bar-type block and one after it, and the second is then reused for a different property. This is hard to read and easy to misedit. Each value should have a name that says what it holds, with behaviour unchanged.

Right now, when the graph is not a `HistogramGraph` and `m_GraphType` is not 16, the method reads "BarType" from `m_hLabelPropertyTable` into an `Object obj` scoped to that if block. It then casts it to `Integer` and calls `setBarType`. Right after the block it declares a second `Object obj` for "BrStyle", which is legal only because the first one's scope has ended. It then reassigns that same variable to "BrWidth" before setting the border width. A reader scanning the method sees one name standing for three different table entries, and moving a line across the block boundary would silently change which `obj` it refers to.

I'll rename the bar-type holder to `barTypeValue` and the border holder to `borderValue`. The border variable stays shared between "BrStyle" and "BrWidth" since both feed the same `AWTBorder`. The lookups, casts, style-to-border-type mapping and the try/catch stay as they are. This is a pure rename, so there is nothing new for a test to pin down. Any existing checks on bar type, border style and width should keep passing, and compiling is the main check. The same kind of naming cleanup is happening in the graph popup menu's item variables.